On the security settings screen, a user without the pro feature can see the passcode lock entries, but they do not all behave alike. Toggling the lock checkbox is refused and opens the paywall. A click on the passcode entry or the wait-period entry goes through a different handler. All locked entries should respond the same way: refuse the change or consume the click, then open the paywall. The screen should also use the standard androidx preference calls and the same billing-helper setup as the floating-widget screen, so the two screens stay consistent.

Right now `onCreatePreferences` inflates the screen with `addPreferencesFromXml`. It gets `passcodeHelper` from `AdFeature.registerCallback` with a `ProStatusCallback(16)`, and then calls `refreshPreferenceState`. That method looks up four entries with `findPreferenceByKey`: the lock checkbox, the passcode, biometric and wait period. If any of them is missing, it does nothing. In the locked branch it turns off `passcodeEnabled` and `dialogEnabled`. The checkbox gets a `LockedChangeListener(this, 10)`, and biometric gets a `TaggedDelegate(this, 5)`. The passcode click and the wait-period listener instead use `SecurityPreferenceListener` with kinds 0 and 1. So one locked screen routes through three listener types.

`LockedChangeListener` already covers both cases. As a change listener it opens the paywall and returns false, so the value is not stored. As a click listener it opens the paywall and returns true, so the click is consumed. With kind 10 it casts the fragment to `PreferenceSecurityFragment` and calls `launchPaywall` on `passcodeHelper`. I'll use it with kind 10 for the passcode click and the wait-period listener too. Kind matters here. Kind 11 would cast the fragment to the widget fragment and fail, so every use on this screen must pass 10. `passcodeHelper` is assigned in `onCreatePreferences` before `refreshPreferenceState` runs, so the helper exists before any listener can fire.

I'm also moving this screen to the androidx names, `setPreferencesFromResource` and `findPreference`, in place of the wrapper calls. The billing helper will come from `AdFeature.INSTANCE.createBillingHelper` with a `NoOpConsumer(16)`. The floating-widget fragment gets the same two changes. `NoOpConsumer` is documented as doing nothing for kind-16 purchase-state changes, because the screen already receives those another way. That means no purchase-state handling on this screen should depend on the old `ProStatusCallback`, but I'll confirm nothing did. The imports for `ProStatusCallback` and `SecurityPreferenceListener` go away here. Any other callers of those classes still need a look before either can be retired.

Some things stay as they are. The wait-period listener is still swapped in through the `WeakReference` handling, where the previous reference is released before the new one is stored. The unlocked branch is unchanged. I'll check that `findPreference` returns the same concrete types the casts expect: `CheckBoxPreference`, `PasscodePreference` and `ListPreference`. If it doesn't, the missing-entry guard would turn into a `ClassCastException`.

A test should put the screen in the locked state and check three things. Toggling the lock checkbox returns false and calls `launchPaywall` on `passcodeHelper`. Clicking the passcode entry returns true and also opens the paywall. Activating the wait-period entry does the same. The test should also confirm that `passcodeEnabled` and `dialogEnabled` stay false, and that nothing is written to the preference store.